When a station search goes through the local data shortly after midnight, it lands on the wrong time. The search time takes the date from mAfter and the time from 30 minutes earlier, so at 2024-01-02 00:10 the query becomes 2024-01-02 23:40. That skips nearly the whole day. Searches made before 00:30 should start no earlier than 00:00 of the selected day.

In the local path of StationInquireResultActivity, searchTime is built from two parts. The date comes from mAfter.split(" ")[0], and the time comes from getThirtyMinsBefore(mAfter). That helper turns mAfter into milliseconds, subtracts 30 minutes, and formats only the HH:mm:ss part. When the subtraction crosses midnight, the time wraps to the previous evening, but the date is still today's, which produces a time late in the day instead of early. Computing the date from the shifted timestamp would avoid the wrap, but it would send the query into the previous day, which is not the wanted range. I would rather clamp: take the larger of the shifted time and the start of mAfter's day, using ACUtility.getMillisecondsByDateFormatYYYYMMDD on the date part. That keeps the caller's date and time consistent without changing how the caller builds searchTime.

The Javadoc should state the floor, and the warning comment at the call site can go once the behaviour is fixed. A test should pin down three times: 08:10 gives 07:40, 00:10 gives 00:00, and exactly 00:30 gives 00:00. It probably also needs to confirm that both ACUtility millisecond conversions use the same time zone, since otherwise the clamp would be off by the offset.